The key handling in the timer tick's press logic compares the incoming code against bare numbers: 35 for the pound key and 1, 6, 2 and 5 for directional game actions, and the comments repeat those numbers. Anyone reading or changing this logic has to know the MIDP key and game-action values by heart to tell which key triggers which command. I want the comparisons and their comments to name the keys they mean (pound, up, down, left, right). Key handling must behave exactly as it does today.

Right now the handler starts a timed press when code equals 35 and pressStartTime is zero. The next key ends the press: if it was held longer than 5000 ms, or if it is something other than 35 while a popup is open, the method returns false. Otherwise, with no active widget and a loaded page, codes 1, 6, 2 and 5 send commands 188, 189, 186 and 185 on THJava.activeSlot. A later branch checks 35 again to restart the timer while a popup is open. None of these numbers says which key it stands for, and the comments ("Key 35", "Game action 1") only repeat them.

The cleanest fix is to compare against the platform's own Canvas constants: KEY_POUND for 35, and UP, DOWN, LEFT and RIGHT for 1, 6, 2 and 5. The MIDP Canvas class defines these with exactly those values, so behaviour does not change. I prefer this to defining local named constants in the class, because a second set of names would duplicate the platform's and could drift from it. I will update the comments at the same time so they say "#" and "UP" instead of the raw numbers. The file probably already uses or imports Canvas, but I need to confirm that so the references compile.

One oddity remains. The same code variable is tested against a key code (KEY_POUND) and against game-action values (UP and the others). It is unclear from this method alone whether code holds a raw key code, a game action, or a mix depending on the caller. I am keeping each comparison's numeric value exactly as it is and not trying to settle that here. It deserves its own look at the callers.

The values stay the same, so nothing else should need to change. A test should pin down the existing behaviour: pound starts the timer, and an up, down, left or right press within 5000 ms then issues 188, 189, 186 or 185 respectively. A press longer than 5000 ms returns false. A non-pound key while a popup is open returns false. Pound pressed again while a popup is open restarts the timer.